The continuation classes that hold saved state for suspending calls, such as WriterContinuation for NetworkCommunityContentWriter, extend a local SuspendContinuation base instead of the Kotlin coroutine runtime's own continuation base. They should plug into the standard coroutine machinery directly, so that resumption behaves like any other suspend function.

WriterContinuation currently extends SuspendContinuation, which probably lives in the same package. Its constructor takes a SuspendContinuation as the completion and passes it to super. It also holds the state that must survive suspension: session, position, result and labelBits, plus the writer. The right parent is kotlin.coroutines.jvm.internal.ContinuationImpl, which already supplies the completion chaining and the invokeSuspend contract that this class overrides. I change the superclass and the constructor parameter type to ContinuationImpl and add the import. The invokeSuspend body and the fields stay as they are.

The same switch has to happen in every sibling continuation. That includes PointerEventHandlerContinuation, SuspendingCollectContinuation, SuspendingCallContinuation, NetworkJobMapRepositoryContinuation and others. If only some move, the completion types will not match across call sites. Once nothing extends SuspendContinuation, the local class can probably go, but I still need to check for remaining references. A test should drive a suspending write through a real suspension and resume it. It should confirm that the state saved in position and labelBits comes back intact and that the result reaches the caller's continuation.